When I long-press a widget in the widget picker and drag it over a workspace page, the thing under my finger looks empty. The drag is happening, but the widget's preview does not show where I am holding it, so I cannot see what I am about to drop. The preview image the picker shows for that widget should follow my finger, at a sensible size, while I hold it over a page. A test should guard this so it cannot quietly come back.

The preview a widget tile carries into a drag is probably a PhotoDrawable. Today its getIntrinsicWidth and getIntrinsicHeight return the size of its destination rectangle, or -1 when no destination has been set. A drawable that has only a bitmap and no destination therefore reports no intrinsic size, even though the bitmap's dimensions are known. Whatever builds the drag view most likely sizes it from those intrinsic values, so the DragView ends up collapsed or too small to show anything. I want the intrinsic size to fall back to the bitmap's width and height when there is no destination, and to stay -1 only when neither a destination nor a bitmap exists. A set destination still takes precedence, so drawables that have already been laid out keep their current size.

I could special-case the drag code to measure the bitmap itself, but the drawable is what knows its own content. Fixing it in the drawable means any other consumer that asks for an intrinsic size gets a real answer as well.

The test in WidgetPickerTest has to check what the user sees, not only that a view exists. It opens the picker, waits for previews, long-presses the second tile past the long-press timeout, and moves onto the workspace in two small steps so the drag begins. Then it expects the drag layer's top child to be a DragView whose width and height are both above 20. Size alone could still hide a blank view, so under GraphicsMode NATIVE I draw the decor view into an ARGB_8888 bitmap, make the DragView invisible, draw again, and assert that the pixel at the touch point differs between the two drawings.